Shared app state is imported from several different packages, so classes reference inconsistent copies. It should live in one place that everything uses. Also, the database upgrade should drop the preset and data tables it recreates, so presets don't survive inconsistently.

Right now DatabaseHelper imports AppState from hr.torbevan.common, while another class imports it from hr.torbevan.app. The new preset code imports it from hr.torbevan.state. I'm settling on hr.torbevan.state as the single home and repointing the import here rather than keeping aliases in the old packages, which would let them drift apart again. Other importers of the old packages still need a look.

In onUpgrade, the first drop uses AppState.droppedTable. That name is unclear, and the preset listeners delete from AppState.presetTable, so the preset table is what upgrades should clear. Per the existing comment, rows are not migrated: both tables are dropped and onCreate recreates them empty. I'm keeping that behaviour and changing only which constant names the first table. A test should upgrade from an older version, confirm the preset and data tables exist afterwards and are empty, and confirm that saving and deleting a preset then works.